The field that remembers the previous badge count in the main activity is called lastTabCount, but it tracks the sources count shown in sourcesCountView. The misleading name makes the badge animation logic harder to follow. It should be renamed to match what it actually holds.

In the count update callback, MainActivity sets sourcesCountView to the new count. It runs scaleAnimation on sourcesBadgeView only when the count is greater than the stored previous value, then stores the new count. That previous value lives in lastTabCount, and the comment explaining the comparison names it too. Nothing about tabs is involved, so the name misleads anyone reading the badge code. I'll rename it to lastSourcesCount, which fits the other sources-related names here, and update the comment to match. The starting value of 0 and the strict greater-than comparison stay as they are, so behaviour does not change.

The field is private, so outside code cannot use it, but I still need to check this class for any other uses before renaming. The same cleanup renames the unclear local datas to pages in PageState. Since no logic changes, a test only needs to confirm that the badge still animates when the count rises and not when it falls or stays the same.